The nav bar views still build against the old BaseLayout in com.base.widget and the old StatusBarUtils helper. The project now keeps its base layout under com.lorvitix.widget and its status bar code in StatusBarHelper, so these views stand in the way of retiring the old classes. The channel goods nav bar should use the current ones and behave exactly as it does now.

ChannelGoodsNavBarView extends the old BaseLayout and toggles the status bar through StatusBarUtils. In the scrolled branch it shows the black back icon, and for type 0 it calls setStatusBarLightMode and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the other branch it shows the white icon and hides the title, and for type 0 it calls setStatusBarDarkMode and sets only LAYOUT_FULLSCREEN. The need comes only from where those classes live. So I'm swapping the BaseLayout import to com.lorvitix.widget and pointing both calls at StatusBarHelper. The explicit setSystemUiVisibility calls and the type == 0 guard stay as they are.

I could leave StatusBarUtils as a thin forwarder so callers don't have to move, but that keeps two names for the same job. The sibling nav bars (coupon, rank, sign-in, goods detail) are moving in the same pass. I still need to check that StatusBarHelper has setStatusBarLightMode and setStatusBarDarkMode, and each variant those siblings call, with the same meaning as before. I also need to check that the new BaseLayout keeps the constructor and ButterKnife binding behaviour these views rely on. A test should check the decor view flags on both sides of the threshold for type 0, and that a non-zero type leaves the status bar untouched.